The data-loading hook in HealthConditionActivity names its bundle `savedInstanceState`, and its comment says `mUserOtherInfo` comes from saved state. The bundle probably carries the launch extras, so readers misjudge when the controls get filled. Naming and comments should say what the bundle really is, and behaviour should stay the same.

Today `initData` checks that its bundle is non-null, reads `UserOtherInfo` from `"user_other_info_key"`, and fills the controls only when that object exists. The comment says the value is assigned only from the saved state. That name suggests the data appears only after the activity is recreated. The value probably comes from the launching intent's extras, which I want to confirm in BaseActivity, where `initData` is called. The code works; the name and the comment mislead the reader.

I could fetch `getIntent().getExtras()` inside `initData` directly, but that changes where the data comes from. Renaming the parameter to `extras` and rewording the comment changes nothing that runs. The null check and the `containsKey` guard stay exactly as they are, so a missing bundle or key still leaves `mUserOtherInfo` null. The same misnaming sits in every `initData` override, including SportHabitActivity, PersonInfoActivity and TaskProjectActivity. I rename them all together so the convention is consistent, and the abstract declaration probably deserves the same name. A test should check two things. Launching with the key in the extras fills the controls, and launching without it leaves them unset.